The notifications screen no longer builds against the code it depends on. Its two launcher callbacks are built from the shared promo result handler, and the compiler does not accept it where a typed result callback is expected. The second button also passes colours under parameter names the button and colour helper no longer use. The screen should build again and keep the same permission, settings and button behaviour.

Today NotificationsScreen wraps `PromoResultHandler(context, onPermissionResult)` and `PromoResultHandler(2, context, onPermissionResult)` in `remember` and hands them straight to the two `rememberLauncherForActivityResult` calls as `onResult`. PromoResultHandler implements `Function1` with no type arguments. Kotlin probably reads that as a function from `Any?` to `Any?`. Its return type is not `Unit`, so it does not fit `(Boolean) -> Unit` for the permission contract or `(ActivityResult) -> Unit` for the settings contract. I don't want to rewrite the handler as two typed lambdas, because the handler itself branches on its mode and already holds the callback, the FeatureContainer lookup and the result handling. The smaller fix is to cast each instance to the callback type its launcher expects, which means importing `ActivityResult`. The casts are only correct if mode 2 really handles `ActivityResult` and the default mode handles a Boolean. Its `ActivityResult` branch now reads `getResultCode()` and `getData()`, which supports that.

The colour-styled button passes `colorScheme = createButtonColorScheme(container, content, disabledContainer, disabledContent, radius)`. The helper probably now takes `containerColor`, `textColor`, `disabledContainerColor` and `disabledTextColor` and no radius, and the button parameter is `colors`. The corner radius still comes from the `RoundedCornerShape(buttonCornerRadius.dp)` on the modifier, so dropping `radius` should not change the look, but I need to check the helper's current signature. Elsewhere, Analytics gets `@JvmStatic` so Java callers can use `Analytics.init` directly, and the post-grant push call becomes `clearNotifications`. A test should check that a granted permission invokes the callback with true, and that a settings result other than -1 (RESULT_OK) invokes nothing.